The color type in app.geometry2 is named Color2. That name says nothing about its role: it holds canvas background colors, normalized from a 0–255 scale. Rename it so call sites such as the crop fragment and the canvas-background observers read clearly. Behavior stays the same.

Today MediaCropImageFragment builds its canvas with new HVECanvas(new Color2(26.0F, 26.0F, 26.0F, 255.0F)). The class divides each 0–255 input by 255, so a dark gray, fully opaque background is stored. The name Color2 is unclear, and readers can't tell it is the canvas color type. CanvasBackgroundFragment.chosenColor also uses it. I'll rename the class to CanvasColor, keep it in the same package, and leave the constructor signature and the normalization unchanged. This is a plain rename, so I don't add an alias or a deprecated subclass. Keeping both names would only prolong the confusion.

Every import and local declaration has to move with it. That covers this fragment, DispatchingObserver, ObserverDispatcher2, UiChangeObserver and ObserverSwitch. The field type of chosenColor and any other users probably need updating too, and I'll search the project for leftover references. The build compiling is the main check. A small test could confirm the constructor still stores 255 as 1.0 and 128 as about 0.502.